Many entity classes, AllMessageEntity among them, carry setters that nothing calls. These objects are only filled from server responses and then read. The unused code should go, so each class shows its real read-only use and is easier to maintain. Nothing the app does should change.

AllMessageEntity has a getter and a setter for each of type, taskId, postId, content and createDate. As far as I can tell, the app only reads these values. The objects are probably filled by a JSON parser that writes to the fields directly, but I still need to confirm that the parser does not use bean setters. If it does, removing them would quietly leave the fields empty. I will also search the project for any call to setType, setTaskId, setPostId, setContent or setCreateDate before deleting them.

I am removing only the setters and keeping the fields and getters, so every read stays the same. The same cleanup covers PostEntity, NoticeEntity, UserInfoEntity and the other entities. Along the way I will also drop the unused query-parameter append in HttpClientUtils.get, since every caller passes null. A test should confirm that messages still parse from a response with all five values filled in.